PTZ events from the video player do not lead anywhere yet. The activity's started-state coroutine is empty, and the PTZ collector only works if it can reach a private view model through a cast that can fail. While the player is started, each PTZ event should open the sign-in sheet or the upsell screen, and a newer event should replace any handling still in progress.

Right now collectPtzEvents casts activity.ptzViewModel.value to PtzControllerViewModel, and the comment there warns of a ClassCastException if it holds another type. It then hands the events flow to the helper c0_2.f together with a PtzStateAction. The activity keeps ptzViewModel private, and nothing in the activity ever runs PtzLaunchWhenStarted, because the lifecycleScope.launch block is empty. So the events are never collected.

I'll make ptzViewModel public in VideoPlayerActivity and read it directly as an EventViewModel<*, *, *>, which removes the cast. Instead of the opaque helper I'll use collectLatest, which cancels the handling of the previous event when a new one arrives. That fits navigation events, where only the latest one matters. PlayerEventCollector(state, null, activity) does the handling, cast unchecked to a suspend (Any?) -> Unit. That cast is probably sound, but it still needs a check. VideoLaunchWhenStarted moves to collectLatest with AdBannerToggle in the same way. The empty launch block then runs PtzLaunchWhenStarted(navController, this@VideoPlayerActivity).run(). A test should check that a PTZ event reaches the sign-in or upsell destination only while the activity is started, and that a quick second event cancels the first one's handling.